The recorder's quick-settings tile service base wires up dependency injection through types and methods with unclear short names like f_2, b_2 and e(). That makes the injection path hard to read and inconsistent with the rest of the app's component plumbing. The tile service should use clearly named Hilt component-manager types, and its injection behaviour must stay the same.

Right now RecorderTileBaseService extends TileService and implements an interface named h.a.b.b_2. It keeps a volatile f_2 manager that it builds lazily under componentLock with double-checked locking, and it exposes the component through a method called e(). In onCreate it casts e() to TileServiceInjector, injects the RecorderTileService, and then calls super.onCreate. The logic works, but the names say nothing about their role. The application and activity bases are being moved to GeneratedComponentManager, ApplicationComponentManager and ActivityComponentManager at the same time, so the tile service should follow the same pattern.

I'll implement GeneratedComponentManager<Object>, type the field as ServiceComponentManager and rename e() to generatedComponent(). The double-checked locking stays unchanged, and so does inject-before-super.onCreate. I'm not merging this into a shared base class because the bases do not all extend the same class. Anything else that calls e() on these classes probably needs updating and still needs a look. A test should check that repeated calls to generatedComponent() create only one manager and that injected fields are set before super.onCreate runs.